In the loan app bottom sheet, the injected message-display dependency is imported under an alias and stored in a field named featureFlags. This misleads anyone reading or changing the code. The field and the generated injector methods should be named after what they actually hold.

Right now LoanAppBottomSheet imports app.factories.MessageDisplay under the alias FeatureFlags and stores it in a lateinit field called featureFlags. The injector makes the confusion worse. It writes that field from a method called injectApiClient, which takes a parameter named apiClient. Its other methods have the same mismatch: injectLoanSettings fills loanUtils, and injectLoanModel fills logUtils. DeleteLoanAppDialog already keeps its MessageDisplay in a field called toaster, so I'll use that name here too. I'll drop the import alias rather than just renaming the field, because the alias is where the wrong idea starts.

The injector methods and their parameters need to match the field names. That gives injectToaster, injectLoanAppsRepo, injectLoanUtils, injectLogUtils and injectUserPermissions, and the same pattern in the dialog's injector. Any other references to featureFlags or to the old injector names still need a look, probably in the sheet body and in any hand-written injection setup. This is purely a rename. A test only needs to confirm that toaster receives the MessageDisplay instance once injection runs.